The generic `value` field on the module config and the `adListener` field on the listener holder are being replaced with descriptively named fields. The loader task still reads the old names, so it needs to follow the rename. Ad loading should keep the same listener and the same display-mode branch it has today.

Today the loader task gets its `ForwardingAdListener` from `componentsVar.listenerHolder.adListener`. In the second path, it checks `moduleComponents.config.value != null`. When that check passes, it calls `attachInterfaces(scheduler)` and gives the wrapped web view `DisplayMode(5, 0, 0, 1)`. The holder and config types are being reshaped. The holder's listener is now `defaultRegistry`. The config's catch-all `value` is split into named fields: `ResponseMapper2` now checks `overlayConfig`, and this task should check `adRequest`. Pointing at the new names is enough. I don't want a compatibility alias, because that would keep the vague name alive.

The risky part is choosing the right config field. The two call sites now test different fields, and each must still take its branch in the same cases as before. I should confirm which field these lines used to depend on. The listener change should return the same object that `adListener` returned. Other code that reads `listenerHolder.adListener` or `config.value` probably needs the same update. A test should pin two things. With `adRequest` set, the task attaches interfaces and applies display mode 5. With it null, the task takes the other path. The listener handed to the future should also be checked.